The comments on the quick-use slot class describe the slot states backwards. They say state 1 holds an item and state 2 holds a skill, but the code treats 1 as a skill and 2 as a bag item. The notes on lockTime and on the two readiness checks are swapped the same way, and one comment names the wrong check. Anyone reading them will misuse the class. The comments should match what the code does.

This is a documentation fix. The class comment says state -1 is empty, 1 is an item and 2 is a skill, and that lockTime blocks items. The code disagrees. canUseSkill requires state == 1 and checks both readyTime and lockTime against GameUtil.currentTimeMillis(). canUseItem requires state == 2, checks only readyTime, and also needs count above 0. So state 1 is a skill slot that lockTime can block, and state 2 holds a bag item with a stack count. The painting branch that reads from Character.inventory and copies mobItem.count into this.count confirms the item reading. Its comment says isSkillReady depends on count, but count only matters to canUseItem. No method of that name is visible here, so I'll name canUseItem.

I'm correcting the comments rather than renaming the methods or swapping the state values. Callers elsewhere probably depend on those method names and byte values, and changing behaviour would be a much riskier edit. Behaviour stays exactly the same, so there is no logic to test. Still, it's worth checking that code setting state to 1 or 2 elsewhere matches this meaning. A test could pin it down: canUseSkill is false while lockTime is in the future, and canUseItem is false when count is 0.